The domestic hotel order screen has several related faults. When passengers are removed and the selected room count exceeds the remaining passengers, rooms are cut to a separate floor value rather than to the passenger count, and the room-allocation list follows that value too. Failed or crashing requests can leave the progress dialog on screen. Code 10003 from order submission is silently swallowed. The success screen receives "orderNos" as a plain string instead of a list. The debug log prints the whole request body. Booking should stay consistent and never hang.

Today, when the passenger list shrinks (peopleNumber is greater than passagelist.size()), both the onActivityResult path and the later passenger-refresh path check whether roomAmount exceeds fcount and, if so, set roomAmount to fcount. The toast shown there says rooms cannot outnumber travellers, so the comparison is against the wrong quantity. The old comment even gives the odd example of 6 to 3 passengers with 3 rooms ending at 2 rooms. The rule I want is simple: if rooms exceed the remaining passengers, drop rooms to passagelist.size(). Going from 6 to 3 passengers with 5 rooms then leaves 3 rooms. The adapter selection and notifyDataSetChanged calls stay as they are. They just receive the new value. In the refresh path, the fjAdapter is built from getFJ(ticketpassengerList, fcount), so the room-assignment rows follow fcount and not what the user actually has selected. I will pass roomAmount so the list matches the selector. I am not replacing fcount everywhere, because it is still used for the upward adjustment above this block, and I do not want to change that behaviour.

Edge cases: if roomAmount is already at or below the passenger count, nothing happens and no toast appears, which is correct. The condition still requires peopleNumber to be larger than the new size, so adding passengers never triggers a decrease. If the list becomes empty, roomAmount would become 0. It is worth checking whether the selector and getFJ cope with that, or whether an earlier guard prevents an empty list from reaching here.

The progress dialog has two leaks. In one request's failure callback, UiUtil.showFailureToast is given null where the dialog belongs. Presumably that helper dismisses whatever dialog it receives, so passing progressdialog lets it close. I should confirm how it treats the argument. In another request, the catch block only prints the stack trace, so a parse failure leaves the spinner up forever. Dismissing the dialog there fixes that without changing the success path.

In the submit response handler, "10003" sits with "20002" and "10002" in an empty branch, so the user gets no feedback. Taking it out of that branch lets it fall through to the later checks, probably reaching the generic handler that shows the server message. I need to read what those later branches do with an unknown code, so I know 10003 ends somewhere sensible. The other two codes stay silent, since I have no reason to change them.

For the save-success navigation, the single order number currently goes into "orderNos" as a String. The plural key suggests the receiver expects a list, and reading a String extra as a string array list would return null. Wrapping the value in an ArrayList built from Collections.singletonList matches the list type, and that needs the Collections import. I should check that the save-success activity really reads it with getStringArrayListExtra, and that no other caller still sends a plain string under the same key.

The submit log currently writes the full serialized request, including passenger names and remarks, which is heavy and noisy. Logging only createsubmintrequest.getRequestType() keeps enough to see which endpoint was chosen. For tests, I want to pin down the room rule: 6 to 3 passengers with 5 rooms gives 3, with 2 rooms stays 2, and adding passengers leaves rooms alone. I also want to check that the fj list length follows roomAmount, that the dialog is dismissed on both failure paths, that 10003 produces visible feedback, and that the success screen receives a one-item list.